The filters on the "more houses" list screen are out of step with what the user sees. Tapping a selected price tile again unchecks it, but the price filter stays applied. The reset buttons in the house-type and area menus clear the highlight but keep the old filter values. "Clear" in the More panel resets the choices but neither refreshes the list nor updates the tab label. After using the price clean button once, typed price ranges are ignored for the rest of the session. Retrying from the error view rebuilds the menu. Every filter action should match what is shown, and retry should reload only the list.

Today each price grid click handler toggles the tile, updates the tab text and then writes the tile's type into s_price, s_price_total or r_price without looking at whether the tile is still checked. Because a second tap unchecks the tile, the field keeps a value the user just turned off. The fix is to store the type only when isChecked is true and store an empty string otherwise. I prefer this to reading the adapter's state later, because every other part of the screen already treats an empty string in these fields as "no filter".

The isClear flag is the cause of the typed-range problem. The clean button sets it to true, and the confirm handler reads edtPriceMin2 and the other edit fields only while isClear is false. Nothing ever sets it back to false, so one clean permanently disables typed ranges. The right moment to reset it is when the user types again. So I set isClear to false inside the text watchers of the typed price fields, in the branch that runs when text is entered. For the rent fields that branch is guarded by a length greater than zero. Those watchers also blank the other pair of edit fields with setText(""). That probably fires the other watchers with empty text, and those should not reset the flag, so the reset needs to stay inside that branch. I also update the comments in the confirm handler and on btClean so they describe the new rule: no clean has come after the last typing.

The type menu's reset resets typeAdapter and refreshes, but house_room and house_type keep their old values, so refreshData still sends the old filter. The same is true for acreage in the area menu's reset. Setting those fields to an empty string before closing the menu and refreshing lines them up with the cleared UI. The More panel's more_clear already empties faceTo, acreage and fitment. The existing comment says reloading is left to the next confirm, but users expect "clear" to take effect right away. So it now also sets the tab text from getMoreShowStr() and calls refreshData(). That is the same pair of calls a confirm would make, so the label and the list stay consistent.

onErrorViewRefresh shows the loading view and then always calls getHeader(), which rebuilds the drop-down menu. Once mAdapter exists, the menu was already built, and only the list request failed. Rebuilding would probably throw away the user's selections. So when mAdapter is not null I call initData() and return. Otherwise getHeader() runs as before. Whether initData() honours the current filter fields still needs a look.

Edge cases: unchecking a tile in one price grid must not clear the other grid's value. A clean followed by typing and then confirm must use the typed range. A clean with no typing after it and then confirm must still ignore the empty fields. Clearing the More panel when nothing was selected triggers a harmless reload.

Tests should cover the following. Toggling a price tile twice leaves s_price, s_price_total or r_price empty. Clean, then type, then confirm sends the typed range. The type and area resets leave house_room, house_type and acreage empty in the next request. more_clear reloads the list and shows the default label. An error-view retry after the first load does not rebuild the menu.